The pull-to-refresh list exposes its "start refreshing" and "refresh finished" actions under the unclear names c() and d(). Every screen that uses it, such as the Twitter and YouTube activities, calls these cryptic methods and also casts getRefreshableView() to ListView. This makes the code hard to read and maintain. The list's API should have descriptive names, with identical refresh behaviour.

Right now Twitter1404 calls refreshableList.c() before loading or refreshing tweets. It calls refreshableList.d() once the adapter is notified, and again after showing an error toast. In PullToRefreshListView, c() just calls setRefreshing(true) and d() calls setRefreshing(false), so the names tell a reader nothing. I am renaming them to setRefreshing() and onRefreshComplete(). The no-argument setRefreshing() overloads the base class's setRefreshing(boolean), and I am keeping its body as setRefreshing(true) so behaviour does not change. I prefer a rename over having callers use setRefreshing(true/false) directly, because the two named entry points read clearly at every call site.

Every caller has to move with the rename. That covers Twitter1404, Youtube1599's show/hide helpers, and PullToRefreshTest, which calls ptr.d() and should assert the same label and visibility after onRefreshComplete(). I still need to search for any other callers of c() or d(). While I am in these files I am also dropping the (ListView) casts on getRefreshableView(). I will first confirm that it is typed to return ListView, so that Twitter1404's listView and Youtube1599's onSaveInstanceState chain still compile. The existing test should keep showing the refreshing label while refreshing and the pull label with the loading view GONE afterwards.